In the messages participant picker, the layout of each group is wrong today. A group's heading and its "Select all" control should sit above the group's members. Each member row should show its check at the start, then the name with the e-mail under it. Without this the picker is hard to read and to use.

The messages test opens the participant picker and waits for "Jordi Puig". It checks that the backend got the ALL filter and the subject token, then checks that Clear, title and Apply sit side by side. Nothing checks how a group and its rows are arranged, so a broken layout gets through. My guess is the heading overlaps the rows, or the row's inner views end up in the wrong order. I still need to look at the row and group layouts to find the cause.

I'll check this with window positions from getLocationInWindow, because left/top are relative to each view's parent. I take the "Lecturer" heading and Laura Vidal's name and e-mail. I find check_image by searching two parents up from the name view, which assumes that is the row. The test should require the heading's bottom to be at or above the name's top, the name above the e-mail, and the check to the left of the name.